Extracting an archive fails when a file entry sits in a subfolder, such as "sub/nested.txt", and the archive has no separate entry for that folder. The folder is never created, so writing the file fails, although many archives are built this way. Streams are also left open when extraction or compression stops partway with an error: the archive reader, the file being written, each input file and the zip output. Extraction should create the folders a file needs inside the target, and every stream should be closed whether the operation succeeds or fails.

Today `extractZip` walks the entries of a `ZipInputStream`. It resolves each name against `outputPath` through `getCanonicalPath` and compares the result with `basePath` and `basePrefix`. An entry that resolves outside the base is added to `failedZips`. A directory entry inside the base is created with `ensureDirectory`. A file entry inside the base is opened straight away with `new FileOutputStream(new File(zipName))`. Nothing creates the parent folder first, so the file only gets written when the archive happened to list the folder as its own entry earlier. Otherwise opening the stream probably throws, and the whole extraction stops.

Each error path also leaks. The input is closed only by the final `zis.close()` after the loop. Each `fos` is closed only after the copy loop finishes normally. The compression method works the same way: `origin` is closed at the end of each iteration and `out` after the loop. If `putNextEntry` throws, which the existing comment says happens for duplicate base names, neither the current input nor the zip output gets closed.

For the folders, I will call `ensureDirectory` on `new File(zipName).getParent()` just before opening the output stream. That code path only runs when the entry is inside the base and is not the base itself. So the parent is either the base folder or a folder below it, and nothing gets created for rejected entries. I still need to check that `ensureDirectory` does nothing for a folder that already exists, because the parent will often be the base folder or one made by an earlier entry. Building the folders here covers archives with and without directory entries, so I don't need a separate pass over the entries.

For the streams, I prefer explicit try/finally blocks over try-with-resources. This keeps the file's existing style, and the streams are already created by hand. In extraction, one try wraps the whole entry loop and `zis` is closed in its finally. Each `fos` gets its own try/finally around the copy, with `zis.closeEntry()` left inside that try. In compression, the outer loop is wrapped so `out` is always closed. Each `origin` gets its own finally, so one bad input file cannot leave its handle open. One drawback is that an exception thrown by `close` inside a finally can hide the original error. I accept that here, since the method already declares broad exceptions.

The return value and the handling of rejected names stay as they are. `failedZips` still collects the names of entries that land outside the base and of file entries that land on the base path. It is returned compacted, or as null when nothing was rejected. Entry naming during compression also stays as it is: only the text after the last "/" is kept, so duplicate base names still fail. The difference is that the streams are now released when that happens.

The existing test builds an archive with "../escaped.txt" and "inside.txt". It should gain a "sub/nested.txt" entry with no matching directory entry. The test should then check three things. The returned array still holds only "../escaped.txt". "escaped.txt" does not appear beside the target. The nested file is written under the target with exactly its own name as content. That last check pins down the missing-folder case. Stream closing is harder to observe directly, but the same test keeps the normal path covered.